The positive-button handler used by the backup "are you sure" confirmation dialog has a name that describes only a button. It is probably a general dialog click handler. Callers should refer to it by a name that matches what it does, so readers aren't misled.

In MainClickListener, the backup branch builds an AlertDialog titled with R.string.are_you_sure. Its positive button is wired to beverage.DialogButtonListener, built with the selector 2 and the backupFragment. The class is being renamed to DialogClickListener elsewhere. This file must follow the rename, or the import and the constructor call will fail to compile. The constructor signature stays the same: an int selector plus the fragment. So I only update the import and the setPositiveButton argument. Keeping the old name as an alias or subclass would also work, but it leaves two names for one thing, which defeats the point of the rename.

Other call sites that build this listener with different selectors probably exist. They need the same update, so I'll search the project for any remaining DialogButtonListener references. The dialog's behavior doesn't change: the negative button stays null and the dialog still calls show(). A build check that confirms nothing still references the old name is the main thing to pin down. Confirming that OK on the backup dialog still triggers the same action would also help.